Every production class keeps its own copy of child storage and writes out the same child-count and child-access methods, so hand-written productions like terminalAST repeat a lot of boilerplate. Child storage and lazy forcing should live in one shared place, so each production only has to pass its children along.

Today PterminalAST holds a private Object array of its three children (terminal name, lexeme, location). It overrides getNumberOfChildren to return the array length, and getChild to force the slot with common.Util.demand and write the result back. The base Node returns 0 and null for these accessors, so every production has to repeat the same code. I am moving the children array into Node, whose constructor takes varargs children and implements getNumberOfChildren, getChild and getChildLazy once. Productions then just hand their children up the chain through their nonterminal's constructor.

For PterminalAST the constructor becomes a single super call with its three children, and all the overrides go. That depends on NAST forwarding the children to Node, which probably still needs checking along with the other nonterminal base classes. A production that still keeps fields of its own can go on overriding the accessors. A test should check that terminalAST reports three children, forces each thunk once on read, and leaves getChildLazy returning the raw, unforced value.